The comment-section button composables (the send-feedback button, the "load more" button and the load-more error text) don't line up with the rest of the project. They look up their string resources through `AppUtils.getString`, and they read the theme colour by casting the composition-local value straight to `R.g_2`. These three labels and the icon-text colour should resolve through the same string helper and typed colour-scheme access that the surrounding code uses. That way the buttons build and show the right localized text and theme colour.

Right now each branch of the `ButtonComposables` lambda gets its text with `AppUtils.getString($composer, id)` for `comment_feedback_send_button`, `comment_load_more_error` and `comment_load_more`. The send button also passes `TextWithIcon` a colour. It reads `androidx.compose.material3.k.a` through `k(...)` on the `d_2` composer, casts the result directly to `R.g_2` and reads its `o` field. These two access points are the only problem. The skip checks (`(changed & 0x11) != 16`), the `P()` skip path and the `TextWithIcon` argument list stay as they are. Case 2 still has no skip check, so the error text is still drawn on every call.

The other files in this change move away from raw casts and field reads toward accessors: packed offsets through `m0.Offsets.packed`, bounds through `getLowerBound`/`getUpperBound`, and broader declared types. I'll follow the same pattern here. All three string lookups go through `pd.b_2.S($composer, id)`, the string helper the other composables probably rely on. The colour scheme is obtained with `R.g_2.of(...)` on the composition-local value instead of a hard cast.

I prefer an accessor to keeping the cast. The value `k(...)` returns is typed loosely, and `of` can adapt it rather than fail on a mismatch. I'm keeping `AppUtils.getString` out so string resolution has one route. I still need to check that no other callers in this class or nearby depend on `AppUtils.getString` for these IDs.

A test should render each variant and check three things:
- The label text equals the localized resource for its string ID.
- The send button's icon-text colour equals the theme's colour-scheme `o` value.
- The error text still renders on recomposition, with no skipping.